The accessor on the application singleton that returns the signed-in user is called getUser_2, which says nothing about what it returns. Every caller should use a clear, descriptive name for the current user instead. The user lookups, admin checks and email-based queries must behave exactly as they do now.

In this activity, getQuery asks SPCApplication for the current user through getUser_2. A non-admin gets the "site" collection filtered by whereArrayContains on "user" with their email, limited to 50. An admin gets every site ordered by siteId ascending, limited to 1000. The logic is fine; only the name is poor. The same accessor is used across the app: the anemometer subclass's getQuery, TowerAdapter's admin visibility, SiteModel.getMyGroup, the MQTT topics in MonitoringActivity, IntroActivity's managed-site and login flow, the distance locks in TowerConfigActivity and SiteConfigActivity, and an IntroActivityTest assertion.

I'm renaming the accessor to getUserModel and updating every caller in the same change so nothing still refers to the old name. I'm not keeping getUser_2 as a deprecated alias, because two names for one thing would only prolong the confusion. The definition in SPCApplication also has to change; I still need to check it and any other callers. This is a pure rename, so the null checks, query limits and topic formats must stay identical. The existing login test, once it uses the new name, should still pass with the email unchanged.